Flags that come back in a served configuration snapshot carry no indication of what kind of value they hold, and callers have no typed way to read that value. Code that consumes served flags needs to know the value's type and then read it as a long, boolean, double, string or bytes without casting by hand each time.

Today Flag keeps a defaultValue as a plain object and has a lookup that falls back to it; nothing records which of the supported value kinds a served flag actually holds. A flag served in a snapshot stores its value in defaultValue, so I want a public int valueType that encodes the kind as 1 long, 2 boolean, 3 double, 4 String, 5 bytes, documented next to it. I also want final accessors getLong, getBoolean, getDouble, getString and getBytesValue that cast defaultValue to that kind. I'm reusing defaultValue instead of adding one typed field per kind, so the existing lookup path stays as it is.

The casts are unchecked against valueType. Calling the wrong getter throws a ClassCastException. getLong, getBoolean and getDouble unbox, so they throw a NullPointerException if defaultValue is null. Whatever fills snapshots probably needs to set valueType alongside defaultValue, and that still needs a look. Tests should cover each getter on a flag of its own kind, including that bytes come back as the same array. They should also check that a mismatched getter fails rather than converting the value.